Screens configure the action bar through a static, app-wide helper, ActionBarHelper. Its title, navigation state and ActionBar reference are global, not owned by any one activity. I want each activity to manage its own action bar through an instance its controller base class provides. That way one screen's setup cannot leak into another's, and the deposit-check screen's tabs and saved tab index stay tied to its own bar.

Today DepositCheckActivity sets its title through the static ActionBarHelper.setTitle and reaches into the static ActionBarHelper.actionBar. It uses that reference to switch to NAVIGATION_MODE_TABS. It uses it again in onSaveInstanceState to store getSelectedNavigationIndex under currentTabKey. Because that reference is static, it probably points at whichever activity last set up the helper, not at this one. This activity should instead use the per-instance actionBarWrapper exposed by IFSActivityController. It should call setTitleResId in place of setTitle and read actionBarWrapper.actionBar in both places.

This file only needs those three call sites switched. The tab setup and the save key stay as they are. Other screens move to the same wrapper alongside this one. Something still needs a look: onSaveInstanceState must never run before the wrapper's actionBar is assigned. A test should rotate the screen and confirm the restored tab matches the selected one.